Tapping the header of the failed or pending section on the clean-task to-do screen should fold or unfold that list and turn its arrow to match. The click handler no longer lines up with the Kotlin screen it drives. It reaches for lists, flags and arrows under names that class does not have. The screen exposes them as the failed and pending (fail/undo) sections instead, so the toggle breaks. Both sections need to fold and unfold reliably again.

The listener switches on a case number. Case 0 flips `firstListExpanded`, shows or hides `firstRecycler` through its `Lazy` wrapper, and sets `firstArrow` to 0 degrees when unfolded or 180 when folded. The default branch does the same with the `second*` fields. The fragment no longer declares any of these. It has `failExpand` and `undoExpand` flags, both starting true, plus lazily found `failRecycler`, `failExpandIcon`, `undoRecycler` and `undoExpandIcon`. The handler is working against a shape the class has lost. That is the whole cause.

I could keep `Lazy` references and unwrap them as the code does now. That would tie Java to Kotlin's delegate fields, though, and those are private whatever visibility the property has. It is cleaner to call the generated getters (`getFailRecycler()`, `getUndoExpandIcon()` and so on). Then each value is already typed, and the casts and the unused `RecyclerView` cast go away. Java writes the flags in place with `^=`, so I mark `failExpand` and `undoExpand` `@JvmField`.

In the fragment I drop `private` from the undo views and icon. The fail recycler and fail icon need the same, and I still need to look at that part of the class. The same pass fixes the list callbacks, which still use the old names. I keep the flip-then-derive order, so visibility and rotation always come from one new value.

A test should start from the default true state. One tap on each header should hide its recycler and turn its arrow to 180. A second tap should bring back visibility and 0. Tapping one section must leave the other untouched.